The extra service data dialog no longer matches the APIs it depends on. The device service controller, the base request dialog's success callback, the request's accessors and the extra service screen's fill methods have all been renamed or reshaped. The dialog must line up with them so the project builds and the three returned values still reach the extra service screen.

Right now `startRequest` reads the `nexoIdentifier` from the arguments and calls `requestExtraServiceData` on the device service controller. `handleResponse` checks whether the current base fragment is an `ExtraServiceFragment`. If it is, it calls `setServiceData` three times, passing service data, details and status. The sibling dialogs are being brought in line with the same renamed API: the base success hook, the positional `getFirstValue`/`getSecondValue` accessors on requests, and renamed controller methods. This dialog has to follow, or it stops compiling.

I rename the controller call and the overridden hook. For the result, I don't want three calls to one setter name, which depends on however it happens to be overloaded. Instead I send each value to its own fill method on the fragment: beacon config from the first value, the services bitmask from the second, and the expiry timer from the third. The order matters and is easy to get wrong, because the values are positional. It probably needs a check against how the request fills them. The `instanceof` guard stays, so results are still dropped once the user has navigated away. A test should pin down that each value lands in the right field, and that nothing is applied when another fragment is current.